Several config and utility methods, including the load-data IP and port lookups in FileServerConfig, store a value in a local variable only to return it on the next line. Similar redundant temporaries appear elsewhere in the app. This is static-analysis noise and makes the code harder to read. The wanted outcome is simpler code with the same behaviour: same keys, same defaults, same return values.

In FileServerConfig, when USE_EXTERNAL_ADDRESS_LOAD_DATA is on and IS_TEST_ENVIRONMENT is off, the IP getter reads "appCenterLoadDataIp" from the "appCenterLoadDataAddressSP" preferences with an empty-string default. It assigns the result to a local ip and returns it. The port getter does the same with "appCenterLoadDataPort" and a default of "80", going through a local port. Neither local is used for anything else, so I'll return the getString result directly. I'm keeping the AppCenterUtils/SharedPreferencesUtil setup, the preference names, keys and defaults, and the branch order exactly as they are. The test-environment branches, which go through getServerIPPort, stay unchanged.

The same pattern shows up in ApiServerConfig's matching getters and in AppCenterUtils.initSharedPreference, so I'll inline those as well. In AppInfoVO.computeVersionNum I'll fold the boxed temporaries into a single int accumulation. The existing comment says a non-numeric segment there throws NumberFormatException. Integer.valueOf still throws that, so the caller's handling should hold. This is a pure refactor, so no test should see a difference. With USE_EXTERNAL_ADDRESS_LOAD_DATA on and IS_TEST_ENVIRONMENT off, a test should pin down that the external-address path returns the stored value, or "" for the IP and "80" for the port when nothing is stored.